The interstitial ad manager's static field for the loaded ad goes by different names depending on the caller: `loadedAd` in one place, `instance` or `cachedAd` in others. Its load method and several binding and fragment members are also named inconsistently. Callers should agree on one set of names so the project compiles and the ad gating stays coherent.

Right now DiscoveryFragment's showInterstitialOrProceed reads InterstitialAdManager.loadedAd three times. It reads once to decide whether an ad exists, once to show it on the fragment's activity, and once to attach a FullScreenAdCallback with tag 8. The other ad-gated screens use different names for what is the same shared field: HomeClickListener reads `instance` and CelebrityClickListener reads `cachedAd`. Load calls are split between `load` and `show`. I'm standardizing on `interstitialAd` for the field and `loadAd` for loading. That matches how the rest of the callers are being updated. Keeping per-caller aliases would just hide the inconsistency. The DiscoveryBindingImpl import also moves to the `discovery` package.

In this file the only changes are the field reference and the DiscoveryBindingImpl import. The null checks and the ordering of show before setCallback stay as they are. Other code needs the matching renames: `selectedName`, `pendingAction`, `showLoadingDialog`, and the HistoryBinding members. Those still need a look in the rest of the project. A test should pin down that showInterstitialOrProceed shows the ad and sets the callback with tag 8 when an ad is loaded, and takes the no-ad path otherwise.